Tidy up the fragment code in the video and folder screens. Some methods keep a local variable that is returned right away. One local uses an "m" prefix, which in this codebase's style is kept for fields, not locals. We want the code to read cleanly and to follow naming rules without any change in how it behaves.

In VideosFragment, onCreateView inflates fragment_videos into a local called view and then returns that local with nothing in between. FoldersFragment does the same with fragment_folders. The temporary adds nothing, so I'll return the inflate call directly in both fragments. The existing comment in FoldersFragment about attachToRoot being false still applies, so it stays. In onViewCreated-style setup, VideosFragment builds a GridLayoutManager with 3 columns and stores it in a final local named mLayoutManager. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename it to layoutManager.

Both edits are purely cosmetic. The layouts, the container, the false attach flag, the 3-column grid, and the adapter wiring all stay the same. No other code can refer to the local names, so nothing else needs to change. It's probably worth grepping the other fragments for the same pattern. No new test is needed. Existing UI behavior should still hold, and the build plus a quick launch of both screens should confirm it.